Saved preferences, such as int and boolean values, can commit out of order, so a later value may be overwritten by an earlier one. Writes should still happen off the calling thread, but commit in the order they were made. Tests also need a reliable way to wait until every pending save has finished.

Right now putIntAsync and putBooleanAsync each start a new Thread that runs an IntSaveTask or BooleanSaveTask. All of these threads share one editor, so nothing orders them: two quick writes to the same key can commit in either order, and the stale value can win. The test helper awaitSaves in GameDriver works around this in a fragile way. It scans every live thread's stack for a name ending in "SaveTask", or for a freshly started "Thread-" with an empty stack, and it polls for at most 500 rounds of 10 ms. That is a guess, and it can miss a thread or give up too early.

A single-threaded executor fixes both problems. Tasks run one at a time in the order they were submitted, still off the caller's thread. I will make it a static field called saves, visible at package level so GameDriver can reach it. Then awaitSaves can submit an empty task and call get() on it. Because the queue is FIFO, that returns only after every earlier save has run. This means awaitSaves now throws Exception. Since the field is static, all store instances share one queue, which is what keeps ordering across them. The executor's thread is probably non-daemon, so it may keep the JVM alive; I still need to check that. A test should make several rapid writes to the same key and check that the last value persists after awaitSaves.